Every undo/redo event in SBModel is built with a bare integer code: 1 through 30 for the different edits, and -1 and -2 for the group markers. SBEventRecorder switches on the same bare numbers, and SBEventVector checks -1 and -2 directly. Nothing ties a number to its meaning except scattered comments. Mixing up a code silently makes the wrong undo branch run. I want every place that creates or interprets an event to refer to the kind of event by a readable name that is checked at compile time. Undo behaviour must not change.

Today SBModel builds SBEvent objects with literal codes. elementAdded passes 1, elementsAdded passes 2, elementsPasted passes 3, and the pattern continues through startPlugin at 30. eventGroupBegan and eventGroupEnded pass -1 and -2. SBEventRecorder then switches on the same literals, and each case carries a comment such as EVENT_CREATE_ONE_ELEMENT above case 1. SBEventVector tests getCode() against -2 and -1 to collapse an empty group and to decide canSeemAsIgnoreRecords. The only link between the producer side and the consumer side is that both happen to use the same integer. Adding a new kind or reading an existing one means cross-referencing comments, and some comments don't match the code. Case 3 is labelled EVENT_GROUPING_SOME_ELEMENTS, but the code comes from elementsPasted.

My plan is to give SBEvent named public static final int constants for every code and use them at every construction and comparison site. Because they are compile-time constants, they stay legal as switch case labels in SBEventRecorder, and the numeric values don't change. An enum would be stronger typing. But getCode() returns an int, the recorder switches on ints, and the event constructors take int codes, so an enum would ripple far wider than this cleanup needs. Constants keep the change mechanical.

The naming follows what each call site does. 1 to 6 become ADD_ELEMENT, ADD_ELEMENT_VECTOR, PASTE_ELEMENT_VECTOR, REMOVE_ELEMENT, REMOVE_ELEMENT_VECTOR and ADD_AND_REMOVE_ELEMENT_VECTOR. 7 to 9 become the move, move-vector and resize events. 10 to 13 cover species-alias activity, species property, compartment-alias type and compartment property. 14, 26, 27 and 28 are the protein, gene, RNA and antisense-RNA updates. 15 and 21 are link property and link painting, and 16 is model info. 17 to 20 are the species and compartment painting events, each in a single and a vector form. 22 to 24 cover square-line reform begin/end and direction change, 25 is complex view, 29 is auto layout and 30 is start plugin. -1 and -2 become BEGIN_EVENT_GROUP and END_EVENT_GROUP. I have to take care that each value matches exactly. Swapping 17 and 18, or 19 and 20, would still compile and would quietly break undo of painting changes.

Beyond SBModel, the recorder's switch and SBEventVector's group checks must use the same names. The comment in SBEventVector that explains -1 and -2 can go, since the names carry that meaning now. Its javadoc should talk about begin and end markers rather than numbers. I'll also grep the rest of the project for other literal getCode() comparisons or new SBEvent(int ...) calls. Any stragglers would still work, but they would defeat the point. Serialized or persisted events, if any exist, are unaffected because the values don't change.

There are edge cases to keep in mind. The event constructors are overloaded: one takes only a code (the group markers), one takes a target and a property, one takes target and target2, and the five-argument forms. Only the first argument changes, so overload resolution stays the same. In elementsAddedAndRemoved the code is followed by added, removed and null, and only the code changes there too. Duplicate constant values in SBEvent would break the recorder's switch at compile time, which is a useful guard.

For testing, a small unit test should assert each constant's numeric value, pinning the mapping the recorder depends on. I also want a round trip for a representative few: add, paste, move-vector, species painting vector and an event group. Each should record through SBModel and then undo and redo, ending in the same model state as before. Finally, a check on SBEventVector: an END_EVENT_GROUP immediately after a BEGIN_EVENT_GROUP should still be collapsed. A vector holding only markers should still report canSeemAsIgnoreRecords as true.